The Add Object screen's sensor tests cover only the RPM port's editor. Nothing checks the eye-beacon port, whose settings list the beacons stored on the object and let the user add more. If that list stops showing the saved beacons, or a beacon added through the add dialog never shows up, no test fails. I want a test that loads an object with one stored beacon and opens that port's settings. It should confirm that beacon is listed, then add a second one through the dialog and confirm both appear in order.

The test class drives AddObjectDetailActivity against a fake server. It currently has one scenario: it opens the sensors view, lays out the ports RecyclerView so its rows exist, taps the RPM port's setting button and checks that the saved object's RPM calibration carries what was entered. The eye-beacon calibration path uses the same port list and the same setting button. It has its own editor, with a list of sub-beacons and an add dialog, and nothing exercises it. That gap is what I am closing.

I am adding a second test to the same class rather than a new class. The server stubs, the intent setup with vehicle_id "101", and the measure/layout trick for the ports list are all already here and fit the new case. I first grant screen rights through TrackPreferences for screen 2253 with modify, view and add/delete. I expect the editor hides or disables the add button without those rights, but that still needs a look. Then I answer getGpsDeviceModel, getStatusOfGpsModel, portSpecification and getObjectDetail. The object detail holds one port, "Pallet beacons" with allocation 252, checked, whose analog_calibration_data has an eye_beacon_calibration with main_pk 77 and one sub-beacon, "Pallet A" with namespace "ns-0042". I wait on portSpecification so the port list is populated before I click.

After clicking viewSensors and idling, I measure and lay out rvSensors at 480 by 800 and click btnPortSetting on the first child. This mirrors the RPM test. The editor should then show rvBeacons. RecyclerView in Robolectric creates no children until it is measured and laid out, so I need a small helper. It re-measures the list each time it is called, walks its children and joins their tvBeaconName texts with commas. Re-measuring matters because after an insert the adapter change only becomes visible after another layout pass. Joining into one string gives one assertion that checks both the contents and the order.

For the add path I click btnAdd and take the dialog from ShadowDialog.getLatestDialog(). I fill etBeaconName and etNameSpaceId, click the dialog's btnSave, and idle. The expected result is "Pallet A,Pallet B": the new beacon goes to the end, and the stored one is not replaced or lost. I look the ids up through the dialog, not the activity, because the dialog's views live in their own window. This needs imports for Dialog, EditText, TextView and ShadowDialog.

There are a few edge cases. If the dialog's save validates fields, both must be non-empty, which is why I set both. The 800-pixel layout height is plenty for two rows, so every row becomes a child. If the beacon editor were a separate activity rather than a fragment inside this one, findViewById(R.id.rvBeacons) would return null. I believe it lives in the same activity, but the test will show that quickly.

The test pins two things. The stored sub_beacon_data from getObjectDetail is rendered in the list when the port's settings open. A beacon saved from the add dialog is appended after it. I am not asserting the saved object's JSON here. That would require driving the full object save, and the RPM test already covers that style of check.